The shop-info tests no longer compile, because the console helper has dropped its item-click method and row clicks now go through `Console.row`. The tests also have other problems. The "code was sent" notice is waited for and closed with the same two lines in two tests. The login and trade password test uses the same shop account as the bank-card test and takes its code by SMS to 13800000002. I want this test file to build again. I want each test to run against its own shop account so the two cannot affect each other. The trade password path should also be covered with the code sent by e-mail.

Right now the `hub` helper opens the shop details screen by calling `Console.item` on `R.id.gridview`. The console helper is losing `item`, and `ConsoleJobsTest` is moving its grid clicks to `Console.row`. So I'll use `Console.row` for the grid here too. I'm assuming it handles a grid the same way it handles `R.id.listView1` in this file. That is worth a quick check: `row` has to accept any AdapterView, not only a ListView, and it has to idle the main looper the way `item` did.

Two tests, the bank-card one and the trade-password one, both press `button1` and then go through the same steps. They wait until `ShadowDialog.getLatestDialog()` is a `NotiDialog`, then dismiss it so the next screen opens. I'll move that into one private static helper with a short comment saying that closing the notice opens the next screen. Then both tests read as a plain sequence of steps. The wait stays a `Screens.waitUntil` with the same "the notice" description, so if it fails, the message is the same as today.

The bigger concern is account sharing. `theShopChangesItsLoginAndTradePasswords` changes the login password of its shop from shop123 to shop789 and back, and it also sets a trade password. `theShopChangesItsBankCard` logs in to the same s13800000002 with shop123. If the password test stops halfway, or if server-side state survives from one test to the next, the bank-card login probably breaks in a way that has nothing to do with bank cards. I'll give the password test s13800000005 so each test owns its account. Before relying on that, I need to confirm that this shop exists in the fixture data with password shop123, trade password 654321 (the old trade password the test enters), and an e-mail address.

While I'm changing the account, I'll also cover the e-mail route on the trade-password screen. The bank-card test already ticks `checkBox2` to send the code to the e-mail. I'll do the same on `ShopInfoChangeTradersPWActivity` before pressing `button1`, and then read the code with `Screens.smsCode("fruit@mail.example")` rather than by phone number. This assumes `smsCode` looks codes up by whatever destination they were sent to, including an address. It also assumes fruit@mail.example is the address stored for s13800000005. I still need to check both of those.

The test should pin down three things. A wrong code ("000000") still gives the "验证码错误" toast. The code that went to the e-mail is accepted and gives "交易密码修改成功". Changing the login password still works in both directions, since only the new password opens the change back. The bank-card test stays on s13800000002 and is otherwise unchanged, apart from using the shared dismiss helper.